The header printer's numbered series of static print entry points stops before 13, so any code or script that expects to call the later numbers in the series (13 through 48) has nothing to call. We want the series to continue without gaps up to 48. Each entry should behave like a simple standalone helper: static, taking a String array it does not need, and writing one fixed header line to standard output. This matters because similar static print helpers are being rearranged across the app's activity classes at the same time, and the header series should be complete.

The class currently holds a run of static print methods, and the last one in the file prints a variable x to standard output before the class closes. Since the new work starts at 13, the existing numbered header methods probably end at 12, though I still need to confirm the exact names and numbering before adding to the end of the file. Nothing exists yet for printHeader13 onward, so any caller that expects those names will not compile.

The need is just completeness. Across the project, static helpers with the same shape (public static void, a String[] parameter, one println) are being moved between activity classes. HelloActivity, WelcomeActivity and GreetingThreeActivity lose some of these helpers and gain others. The header series belongs to that same family, and it should reach 48 so every expected number resolves to a method.

A single method that takes the header number as a parameter, or a loop, would be shorter. The file's existing convention, however, is one named method per entry. Callers refer to these helpers by name, and every helper across the project takes a single String[] parameter, though not always named args. So I am writing printHeader13 through printHeader48 as separate public static methods. Each one prints the literal "Sskhji17013". I still need to check whether the existing header methods print that same literal, so the series stays consistent. The literal is unclear to me and I am copying it exactly, without changing it.

For edge cases, args is never read, so a null array or an empty array is fine and nothing can throw besides the println itself. I need to make sure none of the names 13 through 48 already exist in the class. A duplicate name with the same signature would fail to compile. The new methods go after the final existing method and just before the closing brace, so the class structure stays valid. Callers of these names elsewhere in the project, and any other files in this reshuffle that I have not yet checked, still need a look so that nothing points at a helper that has moved or does not exist.

A test should redirect System.out and call each method from printHeader13 through printHeader48 with a null argument and with an empty array. It should assert that the output is exactly "Sskhji17013" followed by the line separator, and that each call prints once. A reflective check should confirm that all 36 names exist as public static void methods taking a single String[]. That guards the series against gaps if methods are moved again later.